Looking up candidate applications by legacy candidate id has its own special case inside the single-row query helper. It should go through the same multi-row path as the other application list lookups. It must still return every matching record in table order, and an empty list when there are none.

Today findByLegacyCandidateId acquires a RoomSqlQuery, binds the id with bindString and runs QueryCallable with kind 5. That kind is a branch bolted onto a class otherwise built to read one row or give null. It loops the cursor and maps each row through a package-private readApplication. The conversation list loader already gets application lists a different way: it acquires its query through a separate helper, binds with B0 (an unclear name), and hands the query to a dedicated multi-row task with kind 2. Keeping two list readers means two places that map rows and handle release.

I'll move this lookup onto that dedicated task, which I'm renaming to ResumeQueryTask, using kind 3. I still need to check that kind 3 there returns all rows in query order and releases the query after the read. I'll build the query with persistence.SqlQuery.acquire and bind with B0, matching the loader. Whether the task can be passed to QueryRunner.run as is still needs a look, so I cast it to java.util.concurrent.Callable.

Then I drop kind 5 from QueryCallable, make readApplication private and fix its doc comment. In the loader I update the import to the renamed task and acquire its query through persistence.SqlQuery.acquire instead of the old helper. A test should insert several records sharing one legacy id plus an unrelated one, and expect exactly the matching records in table order. An unknown id should give an empty list, not null.